On the product spec picker, tapping the go-to-store icon does nothing, so a shopper cannot get from a product to the shop that sells it. The 热门店铺 "更多" link on the market screen should also list the stores of the category the hot list falls back to. Both should open the right store or stores, and the shopping tests should cover them.

In ProductSepcsActivity the onClick switch already has a case for R.id.imageview_go_store that starts StoreHomeActivity, but ivGoStore never gets the activity registered as its click listener, so the tap is ignored. Even if it fired, the intent carries no store, so the store home would not know which shop to load. I'll register the listener beside the other ones and put a Store holding goods.getStoreId() under StoreHomeActivity.INTENT_KEY_STORE. That reuses the existing branch and the extra key the store home already reads, rather than adding a separate route.

In ShoppingTest I'll add two checks. After the buy-now spec selection, clicking imageview_go_store should lead to a StoreHomeActivity whose texts include 惠民超市, which shows it is the product's own store and not a blank one. On the market screen, clicking textview_hot_store_more should start GoodsCategoryByCategoryActivity listing 惠民超市 and 赵记水果 but not 老街小厨, which pins the "more" list to the supermarket category the hot list falls back to. The store-opening data in StoreOwnerTest probably needs a category value that keeps its new shop out of that category, so those lists stay predictable. That still needs a look.